The generated Realm proxy for the CompanyPersonalContact model does not build against the Realm library this project uses. It imports an exception helper and a string helper that the rest of the Realm proxies are moving away from. It also calls the column-info base constructor and the object-schema builder with argument lists that the library's current API no longer takes. The proxy should compile and run against the stock Realm runtime, like the other proxies being brought in line. Its behaviour must not change: the same schema, the same primary-key protection and message, and the same toString output.

The proxy depends on two helpers. `ExceptionFactory.create(proxyState.e, ...)` raises the error when someone tries to change the `contactId` primary key after the object exists. `ToStringHelper.appendParts` writes the link fields in `toString`. The column info calls `super(4, true)`, and the expected schema is built with `new OsObjectSchemaInfo.Builder("CompanyPersonalContact", 4, 0)`. The sibling proxies such as NikkeiCompanyRealmProxy, RealmEventProxy and the RealmPost column info are switching to `super(n)` and to the five-argument builder that takes an internal name, the class name, an embedded flag and the counts. So the Realm version in use probably expects those signatures, and this file has to follow or it won't compile.

I'll inline both helpers rather than write local replacements, because that matches what the other proxies are doing. For the primary-key setter, I first validate the realm through `proxyState.e.checkIfValid()` and then throw `io.realm.exceptions.RealmException` with the same message text. One edge case: on a closed or invalid realm, `checkIfValid` probably throws its own exception before the RealmException is reached. That is the usual Realm behaviour, but it means the exception type differs in that case. The setter still does nothing while `proxyState.b` is set, which covers writes during creation. For `toString`, I replace each `appendParts` call with chained `append` calls in the same order. The output stays "MelbeBex" or "null", then "}", ",", and the next field label. Linked objects are still not walked.

The builder gets an empty internal name and `false` for embedded. The property count stays 4 with 0 computed properties, which matches the four `addColumnDetails` registrations. Other proxies now pass an extra leading empty string to their property calls and add a copy constructor plus a `copy(boolean)` override to their ColumnInfo subclasses. This file's `builder.c(...)` property calls and its column-info class may need the same treatment, and I still need to check them. The file's ColumnInfo, RealmObjectProxy and Row imports also need checking for the same package move to `io.realm.internal`.

Tests should check several things. The schema for "CompanyPersonalContact" should have four properties with `contactId` as the indexed, non-null primary key. Calling the `contactId` setter after creation should throw RealmException with exactly "Primary key field 'contactId' cannot be changed after object was created.". Calling it during creation should be a no-op. The `toString` string should match byte for byte for both null and non-null links.